In the public history museum panel children list, a row bound as "无内容" (NONE) can still show the image of an earlier item when the view is recycled. Tapping a row while the list is reloading can also open the wrong item or crash. Empty rows should show no image, and taps on rows whose position is pending should do nothing.

In onBindViewHolder, the NONE case sets the title to "无内容" and nothing else. A recycled holder keeps whatever drawable, or in-flight Glide load, the previous item gave holder.img, so a stale picture shows up under "无内容". Setting the drawable to null alone is not enough, because a pending Glide request could still finish and fill the view. So I clear the request with Glide.with(context).clear(holder.img) and then null the drawable, which needs the Glide import. A test should bind one holder to a row with an image, rebind it to an empty row, and assert the ImageView's drawable is null.

The ViewHolder's onClick calls getAdapterPosition() and indexes list with the result. While a data change is not yet laid out, that call returns RecyclerView.NO_POSITION, and list.get would then throw. I add a guard so the listener only fires when the position is real, instead of trying to map the tap to some fallback row. The sibling adapters probably need the same two fixes.